The random 64-bit ID generator in OmLparMigControllerContainer builds a negative BigInteger and passes it to UnsignedInt64. An unsigned 64-bit type should get a non-negative value. The generated ID should be a valid unsigned value that is still guaranteed non-zero.

Today the method fills eight random bytes, forces the top bit of the first byte, and builds the BigInteger with the single-argument constructor. That constructor reads the bytes as big-endian two's complement. With the top bit set, the value always falls in [-2^63, -1]. It is non-zero, which was the goal, but it is negative, and it then goes straight into UnsignedInt64. That type should only hold values from 0 to 2^64 - 1, so it probably rejects a negative value or handles it wrongly.

The fix is to use the signum-and-magnitude constructor with signum 1, so the same bytes are read as an unsigned magnitude. I keep the top-bit OR, which now puts the result in [2^63, 2^64 - 1]. That keeps the never-zero guarantee and fits the full unsigned range with no masking or offset arithmetic. Adding 2^64 to the negative value would also work, but it is less clear. The comment needs rewriting to describe the new range. A test should check that many generated IDs are positive, at least 2^63, and below 2^64.